Several Robolectric test classes each carry their own copy of the teardown that closes and clears the DbHelper database singleton through reflection, so the next test opens photwo.db in its own application's files. The copies differ slightly, and one casts without a null check. Teardown should use one shared reset routine, so the behaviour is the same everywhere and lives in one place.

In SyncResultsDirServiceTest, tearDown destroys the observer. It then loads DbHelper by name with Class.forName and reads the static "instance" field with ReflectionHelpers. If that field is non-null it closes the SQLiteOpenHelper, and finally it sets the field to null. CollageGalleryTest and RateUsDialogTest repeat the same block. CollageGridTest does it with plain java.lang.reflect.Field and no null check, so it would throw if nothing had opened the database. The database package already has a TestDb helper whose reset does this work: it gets DbHelper.instance by reflection and closes it. Because it sits in the same package, it can refer to DbHelper.class directly instead of using a string name. Its only problem is that it is package-private.

I'll make TestDb and its reset method public so tests in other packages can call them. Then each tearDown becomes a single TestDb.reset() call, and the imports that are no longer used (SQLiteOpenHelper, ReflectionHelpers, Field) can go. CollageGalleryTest probably still uses ReflectionHelpers elsewhere, so I need to check that before dropping its import. I should also confirm that reset keeps the null guard, so a test that never touched the database tears down cleanly. Tests that save collages across separate test methods should then show that each one starts with an empty store.